The location selection sheet (the rows listing meeting location options, plus the section headers above them) no longer lines up with the rest of the app. It takes its font weights from an unclear `b1.s_2` holder rather than from Compose. It also calls the location lookup and the `Location` checks in a form that probably no longer matches their current shape. The sheet should build against the current location-option resources and `Location` API. Row titles should be medium weight and section headers bold, so the screen compiles and looks like the rest of the app.

Today `LocationRowItem` indexes a `locationResources` map by `location.kind` and draws nothing inside the row when the kind has no entry. The row still keeps its padding and click handling. The title text takes `bodyMedium` with a font weight of `s_2.A`, and both section headers in `LocationSelectionActionSheet` take `bodySmall` with `s_2.C`. Those come from an import of `b1.s_2`, whose meaning is unclear from the name. The sheet also calls `location.isWebConference()` and `location.isEditableLocation()` as functions.

The other files in this change already move callers toward a new shape. `SimpleToolbar` now takes `containerColor`, `backClick` and `exitClick`, and the shared view model exposes its values through getters. So I take the location-options module and `Location` to have probably moved too. The resource table is now reached through a function call, and the two checks are now properties. I still need to confirm both against their definitions before relying on them. The `s_2` weights have no readable meaning, so I'll state the intent directly. `FontWeight.Medium` goes on the row title and `FontWeight.Bold` on the two uppercase section headers. That is the usual pairing for a list title and its small caps header.

I could keep a local alias for the old weight holder, or add a forwarding `locationResources` value. Either would just carry an unclear indirection forward. Calling `getLocationOptionResources()` directly keeps one source of truth for icons and labels. If that function builds a fresh map on each call, it now runs on every recomposition of every row. That is probably cheap, but I should check whether it allocates. If it does, I should remember it, though the rows are few.

The behaviour around the edges has to stay put. An unknown kind still yields an empty but clickable row. The "tap to connect" hint still needs a web-conference location, a non-null `dto`, and `dto.isLocationConfigured(location.kind)` returning false. With a null `dto`, no hint shows. In create mode every prevalent location is listed. Otherwise only editable ones are, so the prevalent header can still sit above no rows. The "other options" header keeps its `surfaceContainerLowest` colour, which I'm not touching.

Anything else that reads `locationResources` or calls the two checks as functions needs the same update. I'll search for those uses. Tests should confirm three things. An unconfigured web-conference location with an integrations dto shows the connect hint, and a null dto hides it. Outside create mode, non-editable prevalent locations are skipped. The headers render bold and the row title medium.